WorkSchedulesViewModel still refers to library types through short, opaque aliases: vj.Intrinsics, ji.d_2 and ji.a_2. The rest of the project refers to the Kotlin runtime and RxJava by their real names. This file should do the same, so it reads clearly and its overrides line up with ListViewModel. Behaviour must not change.

Today the class imports Intrinsics from vj and calls Intrinsics.e for its null checks on parameters. fetchPage is declared to return ji.d_2 of BoundedList<WorkSchedule>, and createRemoveAction returns ji.a_2. These are probably the Rx Flowable and Completable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, under names that say nothing. Other files are moving the same way. UsersFragmentViewModel, which also extends ListViewModel, now returns io.reactivex.Flowable and io.reactivex.Completable. SignOutMutation switches to Intrinsics.checkNotNullParameter. So ListViewModel's abstract signatures probably use the real types as well, and this subclass has to match them or the overrides stop compiling.

I'll use fully qualified Flowable and Completable in the return types, matching the users view model, rather than adding imports. The messages passed to the null checks ("item" and "workScheduleRepository") stay as they are. It is still worth checking that WorkScheduleRepository.fetchWorkSchedules and deleteWorkSchedule really return Flowable and Completable. A compile is the real test here. A small unit test could also confirm that passing null to createRemoveAction still throws, and that fetchPage hands the page and query through to the repository unchanged.